Interaction logging uses a gesture-type enum whose name, GestureType, is too generic. It reads like a touch or input gesture concept, not a logging value, and it does not match its own constants, which all start with INTERACTION_LOGGING_GESTURE_TYPE_. This makes the logging code harder to read and the type easy to confuse with other gesture types. The enum should be renamed to match its constant prefix, and every call site that logs a generic click should use the new name. Logging behaviour must not change: the same clicks should log the same gesture and element types.

In this click listener, each case follows the same pattern. It casts the target to a controller, such as DeviceListController, TvPairingController, PairingPromptController or TvSignInController. It declares a local gesture set to GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK and wraps a VeTypeRegistry.createVeType id in a VisualElementWrapper. It then calls logInteraction(gesture, element, null) on the controller's LayersInteractionLogger. One branch differs: it checks the logger and state.referenceElement for null and logs against that element. The gesture value is the same generic click everywhere.

The problem is only the type's name. GestureType says nothing about interaction logging, and its constants already repeat the longer prefix, so the type and its values do not match. I want the enum's name to follow that prefix, so that anyone reading a logInteraction call can tell it is a logging gesture and not an input-handling type. Any other gesture-related type elsewhere in the project will probably also stop clashing with it.

I could avoid spelling out the type at each call site, for example by inlining the constant into the logInteraction call or by using a static import. That would hide the rename but not make it. A shim that keeps the old name would leave two names for one concept. Java has no type aliases, so that would mean a wrapper or a duplicate enum, which is worse. I'd rather do a plain, mechanical rename: each local keeps its explicit declared type, now InteractionLoggingGestureType, and the constant name stays INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. Each case then keeps its current shape and reads the same as before.

Behaviour must stay identical. In each case the element ids stay the same: 27858, 27847, 27848, 27851, 27852, 27849, 27853, 27855, 27856 and 36380 in the default branch. The third argument stays null. The null guards on the logger and on referenceElement keep their current order. The Wi-Fi branch still opens android.settings.WIFI_SETTINGS when controller.onWifi is false. The note about case 8 also stays true: the refresh path with Wi-Fi on and case 8 both log element 27852. The rename does not touch that.

This listener is only one of many call sites. VisibilityLogger, SettingsDialogFragment2, DoubleTapSeekHandler, DevicePickerState, AutoplaySwitchPresenter, WebLoginHelper, OfflineSettingsHelper and others also pass the generic click, through logGesture, logEvent, logInteraction or onVisibilityChanged. All of them need the new name. The enum declaration and the parameter types of those logger methods will probably need it too, and I still need to check that. Imports in this file probably need updating as well. If the enum is serialized or mapped to wire values, I'll confirm that only the Java name changes and the constants keep their order and numeric values.

Tests should pin down that nothing observable changes. For a few representative cases, such as case 3, a TvPairingController case and the default branch, a click should call the logger once with the generic-click constant and the expected element id. The referenceElement branch should log nothing when the logger or the element is null. If gesture values are serialized anywhere, a check that the renamed constant keeps the same encoded value would catch an accidental reordering.